On the other user's home page, the handler behind the message button is named `sendMessage`, but it sends nothing. It looks up the profile's user and opens a chat with them. The misleading name makes the click flow and the IM sign-in callback harder to follow. The method should carry a name that says it opens a chat, with no change in behaviour.

When the liuyan_btn is clicked, the activity shows a progress dialog and clears clientId. If DataUtil.isLogin_IM is true, it calls sendMessage straight away. Otherwise it reads currentUserName from the "userinfo" preferences, and when that differs from userName it signs in through Login_IM_Util.signInAndReport, calling sendMessage from onFSuccess. The method itself looks up the chat partner by userName, uses only the first match, and shows a toast when the result is empty. Nothing in it sends a message, so the name misdescribes what it does. I'm renaming it to openChat because that is what it actually does.

The method is public, so I still need to check the rest of the project for outside callers before renaming. I expect this activity is the only caller. Inside the class, both call sites change, the one in the logged-in branch and the one in the sign-in success callback. The comments that mention sendMessage change too, the note on clientId being filled by the lookup and the note on sign-in preceding the lookup, so they stay accurate. The clientId field, the lookup logic and the toast stay as they are. This is a pure rename, so it needs no new test. It is enough to confirm the project builds and that tapping the button still opens a chat both when IM is already logged in and after sign-in.